The message centre's rows and their pages disagree. After offline messages come in, a message type's row shows its newest message and an unread count, for example 价格提醒 with 1 unread. Opening that row, though, does not show the messages the row counts, because only the per-type summary is kept from the offline reply. Opening a type's row should list the same messages the row stands for, so the unread count points to something the user can actually read.

Today reqOfflineMessage parses the offline reply straight into a MessageEntity array with Gson. Each entry becomes a row, gets the user's uid, and is merged with any kept row of the same message type. The reply also carries each row's individual messages under "messages". MessageEntity has no field for them, so Gson drops them and nothing stores them. The type's page, which probably reads stored MessageContent for the user and type, therefore has nothing to show.

I keep one request and one pass over the rows rather than adding a second fetch for each page. I parse the reply as a JsonObject array. For each row I take the MessageEntity from the object as before. From the same object I read the "messages" element as MessageContent[], stamp each message with the user's uid through setUser_id, and save it with db.saveMessageContent. The row merging stays as it is, and the existing try/catch around the top-level parse still covers a malformed reply.

It still needs a look whether the page queries by user_id and type in a way that matches what I save, and whether saving the same message twice creates duplicates. The test should sign in a demo user and clear both the rows and the stored messages. It then checks that the first row reads "价格提醒 1", opens it, and confirms the page lists exactly one message whose content is 晨星银行涨幅超过2%.